The ViewModel factory classes that resolve ViewModels through Koin call resolveViewModel, which Koin marks as internal API. The compiler rejects those calls without an explicit opt-in, so these factories need to build cleanly again and keep working as they do today.

MainCollageViewModelFactory lazily resolves a MediaViewModel through Koin in the activity's ViewModelStore, using getKoinScope and resolveViewModel. In the Koin version the project builds against, resolveViewModel probably carries the KoinInternalApi requires-opt-in marker, so any use of it without an opt-in is an error. The same problem hits MainCollageBackgroundViewModelFactory and ActivityViewModelProvider, and probably other classes that use the same pattern.

I'll annotate the class with @OptIn(KoinInternalApi::class) and import org.koin.core.annotation.KoinInternalApi. I'd rather keep the opt-in at class level, next to the code that uses the internal call, than add a module-wide compiler flag, which would silently allow every internal Koin API. Rewriting the factories against public Koin helpers like viewModel() would change their caching and scope behaviour, and that is not the goal. Each affected factory needs the same treatment. Nothing about runtime behaviour changes, so the check is that the module compiles and that repeated calls still return the same instance.